The shutdown timer screen does not follow the unit. When a timer is set or cancelled on the device, the screen's start/cancel button text and its running state stay where they were. In combined mode, the multi-slot running state does not update either. The screen should track the device's lock state live, as it already intends to, so users see whether a timer is active and can cancel it.

Both listeners in ShutdownTimerViewModel are registered through slot.addOnDeviceChangeListenerTillDetach, and both begin by checking that the sender is a GeneratorState. The single-slot listener casts with as? and returns on null. The combined-mode listener returns if the sender is not a GeneratorState. The object the slot actually raises property changes from is probably the device's telemetry observable, TelemetryDataGCObs, not GeneratorState. If so, every callback bails out on that first check. The update logic never runs: neither the isLocked read for startButtonText and isRunning, nor the combined-mode "any locked slot counts as running" logic.

The fix is to check against the type the sender really is and to drop the GeneratorState import. I could check against a broader base type instead, but the listeners read isLocked, so I'll use the type that carries it rather than widen the cast. Nothing else in the handlers changes. Property id 0 still means everything changed, and each listener keeps its own update ID list. A test should fire a property change from a TelemetryDataGCObs sender, with id 0 and with each listed id, and check that startButtonText and isRunning follow isLocked in single-slot mode. It should also check the combined-mode running state, and that a sender of another type is ignored.